Several settings popups and dialogs each repeat their own try/catch around integer parsing of typed input, with slightly different fallbacks. I want one shared, lenient way to turn the text into a number, so that bad input is handled the same way everywhere. The parking alarm interval popup must behave exactly as it does now.

In PakingAlarmPop, once the interval text passes the empty check, it goes to Integer.parseInt. A NumberFormatException falls back to 0. The range check that follows accepts 1 to 255 inclusive, so 0 is rejected just like "300", and the popup stays open. If the text is valid, it is sent on as typed, so "015" parses to 15 but "015" is what goes out. I am replacing the local block with a call to a shared helper in DeviceAppUtils that takes the text and a fallback. Each caller then keeps its own choice of fallback. Here I pass 0, because it sits just below the lower bound and is rejected without an extra branch.

The other dialogs move to the same helper. ChaseTimeDialog uses MAX_VALUE, RadiusSettingPop uses -1, SensitivitySettingPop uses MIN_VALUE, and VibDialog and FitDrivingPop use 0. In those last two, the separate toast in the catch block goes away, and the range-check toast covers bad text instead. I still need to check how the helper treats null. Tests should pin down several cases: non-numeric and out-of-int-range text returns the fallback, "015" returns 15, and the popup still rejects 0 and 256, accepts 1 and 255, and sends the text unchanged.